The deposit order detail screen still calls the older image-loading, rounded-corner and toast helpers (ImageLoader, CornerTransform, ToastUtils). Other screens, such as the deposit order list, the coin order page, the video tab and the share helper, are moving to the current helpers. This screen should use the same utilities as the rest of the app, so the old ones can eventually be retired. It should look and behave the same: course thumbnails keep their 5dp rounded corners, and the "定金商品数据异常" toast still appears.

This Kotlin activity, DepositOrderDetailAct, uses the old helpers in two places. When it builds each course row, it loads courseEntity.imageUrl into ivPicture through ImageLoader.load with a CornerTransform of ViewUtils.dp2px(5F). In the else branch of the deposit goods check, it calls ToastUtils.show("定金商品数据异常"). The same set of helpers is being replaced across several files. The deposit order list adapter already needs the same swap for its thumbnail, from CornerTransform to RoundedCornersTransformation via ImageLoader3.loadImage, so this detail screen should follow it. Otherwise the two screens would round corners through different code.

I am choosing a straight swap rather than a wrapper or an alias. ImageLoader3.load takes the same url, view and transformation arguments. RoundedCornersTransformation takes the same context and radius. ToastUtil.show takes the same string. Nothing else in the call sites has to change, and the 5dp radius and the message text stay as they are. I still need to confirm that RoundedCornersTransformation in new_utils rounds all four corners by default, the way CornerTransform did, and that ImageLoader3.load handles a null or blank imageUrl without crashing. Other callers of the old helpers also need updating before those helpers can be removed. A useful check is to open a deposit order that has course entries and confirm the thumbnails show with rounded corners, then trigger the missing-goods path and confirm the same toast text appears.